The presenter contract for the plan-purchase confirmation screen uses names that don't describe what its methods do. Examples are loadOverview, loadOverviewRange, loadOverviewFiltered and loadExtra, with parameter names like phone/startTime. Callers can't tell which request each one sends or what the arguments mean. Rename them to match their real behaviour, with no change in behaviour.

In OverviewDtbContract, four methods are named and typed as if for date-range overview queries, but the presenter does other work. loadOverview starts the recharge flow, and the activity calls it on status 42 and on a tap. loadOverviewRange forwards three values to FinancialApi.getProjectShare. loadOverviewFiltered forwards four values to PlanApi.getInvestPreferential. loadExtra sends the code key to PlanApi.queryBuyPlanStatus. The interface parameters (phone, startTime, endTime, term) don't match the implementation's names, and the implementation's names (notId, userId, bidAmount) don't match the API calls. So anyone reading the callers gets misled.

I'll rename each method after the API call it wraps and name the parameters after what is passed to that call, keeping their current positional order. The arguments to getProjectShare and getInvestPreferential then go through in the same positions as now, and the request contents stay the same. The other ones are loadRechargeInfo and queryBuyPlanStatus. I'll also update the javadoc and the handleBuyResponse comment. The DtbSureActivity call sites in the investType switch, handleBuyResponse and the recharge paths must change together. Other implementers or callers of the contract still need a look. A test should check that loadShares and loadInvestPreferential hand their arguments to the APIs in the same order as before.